In the live notice list, a notice without a live time can show a start hour and date that belong to a different notice, because recycled rows keep their old text. Notices with no live time should show no time at all, so users don't see wrong schedules.

Right now the binder in LiveNoticeProvider only touches tvLiveBeginHour and tvLiveBeginTime when item.getLiveTime() is non-null. It converts the time with DateConvertUtils.getToLong, then formats the hour-minute and the month-day. When the live time is null, neither view is written. The RecyclerView reuses holders, so a row that earlier showed a scheduled notice keeps that notice's hour and date. The existing comment already admits this.

The fix is an else branch that sets both views to an empty string, so every bind writes all of the row's state. I could hide the views instead. That would mean restoring visibility in the non-null branch too, and it could change the layout, so blanking the text is the smaller change. I'll also update the comment so it matches the new behaviour. A test should bind a row with a live time, rebind the same holder with a null-time item, and assert both views are empty.